In the rate dialog's setup code, the "negative" button and the "cancel" button each get their own identical anonymous click listener that just closes the dialog. This duplication is noise and invites the two buttons drifting apart if one is edited later. Both should share a single close-the-dialog handler, with the same visible behaviour as today.

Right now, while setting up the dialog's views, two anonymous View.OnClickListener instances are created that do exactly the same thing, calling dismiss(). One is attached to the tvNegative TextView and the other to tvCancel. The alreadyRated view and the rating bar have their own listeners with different logic, so they stay as they are. I plan to declare one local listener, dismissOnClick, before the negative button is looked up, and hand it to both setOnClickListener calls. I'm not making it a field or a method reference. A local keeps it next to where it's used. The plain anonymous-class style matches the rest of the file, which probably still targets a Java level without lambdas.

The one thing to watch is ordering. The listener has to exist before tvNegative is wired up, which means declaring it before that lookup, not next to the cancel button. dismiss() called from inside the anonymous class still refers to the enclosing dialog, so the behaviour doesn't change. Sharing one stateless instance between two views is fine. A test, if any, only needs to check that clicking either the negative or the cancel view dismisses the dialog.